In the photo editor, exporting the edited picture seems to change the strokes, so a second export can differ from the first. A plain tap with the eraser is also kept as a stroke, so the next undo removes nothing visible. Exports should repeat exactly, and taps should leave undo history unchanged.

The capture test already erases a band across the editor and checks that the confirmed output has fewer black pixels than before. It never exports twice and never mixes a tap with undo. I suspect that getOutputBitmap changes editor state as it renders, perhaps by flattening or altering the stroke list, so a second call differs. I also suspect that a down followed by an up with no movement is pushed onto the undo stack as a zero-length stroke. The right fix is probably to build the output from the strokes without touching them, and to drop a gesture that draws nothing when it ends. Filtering empty strokes at undo time would leave them in history for other code to stumble over.

The test should check that one erase lowers the black count and that two exports in a row are sameAs each other. It should then dispatch a tap at the same point, call undo, and expect the black count to return to the value from before the erase. Finally it redraws the erase band so the existing confirm and RESULT_OK checks still hold.